The my-publish screen has several rough edges. If loading the list fails, or the server answers with a 403, the pull-to-refresh or load-more spinner keeps spinning forever. Tapping a moment whose type has no matching detail screen tries to launch an activity with no target. Deleting a moment can remove the wrong entry if the list changes or another delete is started before the server replies. I want the spinners to always stop, unknown types to do nothing, and a delete to remove exactly the moment the user chose.

Today the list request's onError only sets the loadingTip to an error state, and the 403 branch of the result handler only shows a toast. Neither touches swipeToLoadLayout, so a refresh or load-more that ends in failure never clears its indicator. I'll call setRefreshing(false) and setLoadingMore(false) in both places. Calling both is harmless whichever one is active, and it saves me from tracking which gesture started the request. Other codes besides 200 and 403 still leave the screen unchanged, as the existing comment says. I won't widen that now.

The click handler builds an Intent and calls intent.setClass inside a switch on the moment type, then always calls startActivity. If a type matches no case, the intent probably has no component, and launching it would fail or do something odd. The smallest fix is to check intent.getComponent() != null before startActivity. That makes unknown types a silent no-op without my listing every type or adding a default screen I can't justify.

The delete flow is the real bug. cancelAttenClick stores delete_position in a field, the dialog's click handler reads it, and the delete response removes momentsBeans and contentBeanList at that same index. The field can be overwritten by a second cancelAttenClick while the request is in flight. The lists can also shift through a refresh or another delete. Either way the response removes whatever now sits at that index. So in loadPostDeleteMoment, before subscribing, I'll capture the MomentsBeans object at delete_position. On code 200 I'll find its current index with indexOf and remove from both lists at that index, which keeps them aligned. If indexOf returns a negative value, for example because a refresh replaced the list, I'll skip the removal and still call notifyDataSetChanged. indexOf depends on MomentsBeans equality; it probably uses reference identity, which is what I want here. The field comment also needs updating, since only the dialog handler reads delete_position now.

A test should cover three things. A failed or 403 refresh must leave both refreshing and loading-more false. A click on a moment with an unmapped type must start no activity. For deletes, start a delete, shift the list or change delete_position before the response arrives, then deliver code 200. The chosen moment must be gone, the other items intact, and the two lists the same length.